Several test setups copy by hand the state Splash leaves behind (located city 北京 and the default place), and they disagree: some set only the city id and name, others also set the coordinates. I want every such test to start from the same Beijing state so they can't drift apart.

Right now MapAllTest's setUp assigns BelmeRexApplication.cityId = 14 and cityName = "北京" but leaves longitude and latitude alone. BuyFragmentTest and SearchTest assign all four fields, and AroundFragmentTest assigns only the two. These are the same values copied into each file, so the tests quietly assume different starting states. I'll give TestSupport a single static method that sets all four fields, and call it from each setUp. TestSupport already holds prepare() and the other shared helpers, so a static method there fits better than a common base class. MapAllTest then no longer needs its BelmeRexApplication import.

In MapAllTest, the Beijing coordinates are now set first, and TestSupport.locate(LAT, LNG) still runs after them. That call probably replaces the located position, so it has to stay after the helper. ApiConfig.isDebug = true is unchanged. What still needs checking is that MapAllTest's assertions pass now that the default coordinates are also set before the map loads.